The offset-clamping code in OverscrollOffsetEffect is hard to read because its names mislead. The values computed as half the growth of a scaled size are called minWidth and minHeight, but they are the largest allowed horizontal and vertical offsets. The invoke parameters are just called first and second. Please rename these so the code says what it means. Behaviour must not change: offsets stay clamped symmetrically around zero, and a scale of 1 or less still forces zero. Related lambdas elsewhere are being cleaned up the same way.

The clamping block reads the packed IntSize from state. The width is the upper 32 bits and the height the lower 32. For each axis it multiplies the size by scale, subtracts the unscaled size, halves the result and floors it at zero with Math.max. That value is then the bound in coerceIn, as -bound to bound, applied to the x and y floats unpacked from offset. The existing comment already explains that width 100 at scale 1.5 limits x to [-25, 25]. So the value called minWidth is really the maximum absolute x offset, and minHeight is the maximum absolute y offset. The name "min" points the wrong way and mixes up an offset limit with a size. I'll rename them to maxOffsetX and maxOffsetY.

In invoke, first is cast to CoroutineScope and second to Continuation before being passed to create. Naming them scopeArg and continuationArg says that directly. The local name scope is already taken by the cast result, so I keep the "Arg" suffix rather than reuse it. The companion TransformApplier and ReaderActionLambda edits follow the same rename-only pattern, so I match that style here.

This is purely a rename. No arithmetic, no packing with floatToRawIntBits, and no coerceIn call changes. The edge cases stay the same: scale at or below 1 gives a zero bound and forces the offset to 0, and negative offsets clamp at the negated bound. A test should pin this down: width 100 at scale 1.5 clamps x into [-25, 25], a scale of 1 returns a zero offset, and x and y are repacked into the right halves. Any existing test should pass unchanged.